The notification-category job test, at the two-step sign-in step, still taps "Send a new code" and waits for the loading spinner to disappear before typing the code. Presumably the enrollment flow now sends the code when the code screen opens and says the code went by text. The test should check for that message instead, type the code the bank sent, and confirm the code screen closes. That way it follows what a user actually sees.

Right now, after confirming on the TwoFAActivity's cta_button, the test clicks buttonResendCode, waits until loadingSpinner is no longer shown, types "246810" into numberInput's editText, and taps ctaButtonVerify. That follows a path where the user has to ask for a code. It probably no longer fits a code screen that sends the code on its own and tells the user so. Clicking resend would test a side path rather than the main flow. I'll drop the resend and spinner wait and poll the decor view for the supporting line instead.

I build that text from R.string.enroll_code_supporting by filling "{0}" with R.string.enroll_verification_text_label. This keeps the check tied to the resources rather than to a hard-coded English string. I still need to confirm those resources and the "{0}" placeholder exist. I use SignedInApp.poll so the text can appear after a delay, and assertTrue with the expected string as the message so a failure is easy to read. After JobSession.await(twoFa::isFinishing) I add an explicit assertion. As written, the test only waits for isFinishing and never fails outright if the screen stays open.